The track storage code still uses the old names from before the shared event model was moved and renamed. TrackEvent now lives in another package. The CloudHelper lookups that turn an event class into a network type and an upload type now have new names. The provider-backed DAO no longer compiles against this. It should build again against the current TrackEvent and CloudHelper. It should keep sending the same bundle keys and values to the content provider, so events are still counted, queried and updated correctly across processes.

This DAO forwards every operation to a content provider through contentResolver.call. It cannot pass a Class across the process boundary, so it reduces clazz to two ints. It puts "eventNetType" from CloudHelper.getNetTypeByClass(clazz) and "uploadType" from CloudHelper.getTrackTypeOf(clazz) into the Bundle, alongside appId, dataType, eventCacheStatus and the paging fields. TrackEvent is imported from track.entity. Both the import and the two helper names are now stale, so the file breaks.

The fix is a straight rename. I move the import to event.TrackEvent. In the three places that build a bundle (updateEventCacheStatus, queryEventCount and the paged query), I call CloudHelper.getNetType and CloudHelper.getUploadType instead of the old helpers. I keep every bundle key, the method name strings and the result handling as they are, so the provider side needs no change. I could add a local wrapper or a typealias to keep the old names. That would only hide the move, though, and the other storage files are being switched to the new names directly, so this one should match them. I still need to check that getNetType and getUploadType return the same int encodings the old functions did. If they don't, the provider would filter on the wrong table or type even though the code compiles.

The neighbouring storage code needs the same treatment. The storage interface and the direct-database DAO switch to event.TrackEvent. The direct DAO also reads _id as a property instead of calling get_id(), and uses ArrayHelper in place of ArrayUtils. BalanceDaoImpl compares with UploadType.X.value() instead of .value. A test should check that, for each entity class, the bundle sent to the provider carries the same eventNetType and uploadType integers as before. It should also check that a missing reply still gives 0 for counts and null for the query.